The Block and Tile orientation accessors use misleading names. "spin" is really the yaw and "bounce" is really the pitch, and Tile's "scale" works as a zoom. The renderer code currently has to explain this mapping in comments. The names should describe what the values actually mean, and the class doc should call the one Block what it is: the arrow, not a "viewer".

Block stores two floats, spin and bounce, each with a getter and setter. HitTargetRenderer reads them as orientation. It tilts about X by 90 minus bounce, then rotates about Z by spin. OpenGLRender feeds the camera Tile's spin into yaw and its bounce into pitch, and its class comment has to spell out that spin is the yaw and bounce the pitch. The names hide the meaning. I want to rename the Block fields and accessors to yaw and pitch. Tile gets the same renaming, and its scale becomes zoom. The Block class comment should say "arrow", matching level.getArrow() and the HitTargetRenderer local variable.

This is a pure rename, so behaviour has to stay identical: same defaults of 0 for yaw and pitch and 1.0 for zoom, same math at every call site. Keeping the old names as deprecated aliases is an option, but that would keep the confusion alive, so I'll update every caller instead. That covers HitTargetRenderer, Scope, OpenGLRender and whatever sets these values, probably input or engine code that I still need to check. Scope's currentScale comparison then reads getZoom(). A test should check that setYaw and setPitch round-trip through getYaw and getPitch, and that the rendered orientation is unchanged.